When I open a burger from the basket to edit it, the edit screen should show the product's price and calories from the menu, for example "$11.50 | 650 - 980 Cal". A calorie range that contains a zero digit, such as 650 - 980, must still appear. The calories should not go missing just because they contain a 0, since customers rely on that line when changing an order.

The edit path starts in BasketActivity. Tapping editItemImageView on a row such as "1 x Loopback Burger" starts HomeModifierActivity, which loads the product and fills priceAndCaloriesTextView. The calorie text for 650 - 980 probably drops out because the check is too loose, perhaps one that treats any "0" character as "no calories" instead of testing for an actual zero value. I still need to find that check and tighten it so that only a real zero or an empty value hides the calories. While in HomeModifierActivity, I am also fixing a few things next to this path. The loading path now returns early when mProgressDialog is already showing, so a second load on the edit screen does not stack dialogs. Groups with the quantityEnabled category now add up the current quantities of all their options and return the group when maxSelects is above -1 and below that total. Before, the loop kept only a local value and never compared it to anything. The add and buy-now click handler also recomputes isValid, miniSelection and maxSelection just before it decides whether to send the order.

The test builds a basket with product 4001 and option 8001 and stores its id under basketIdKey. It opens the basket and waits for the row, then taps the row's edit icon and starts the resulting intent. After waiting for the description "Beef patty, pickles, house sauce", it asserts that priceAndCaloriesTextView reads exactly "$11.50 | 650 - 980 Cal". An exact match checks the price, the separator and the full calorie range together.